When a Duodian discount event covers several goods, each created entry should carry only its own goods code and its own discount amount. Today the entries seem to bleed into each other, so per-item discounts reach the channel wrong.

Right now the handler calls duodianService.createDuodianBaseInfoDto once, before the item loop, and keeps a single SingleRebateProInfo. That object is then handed to setChannel for every item, and the per-item discount value and material code are filled in on top of it. If setChannel writes into the object it is given and returns that same instance, which is likely, then every entry in the request points at one shared object. The last item's discountAmount and joinMaterialCodes would then win for all of them. The comment calling it shared header fields built once hides this aliasing.

Copying the header fields into a fresh object per item is possible, but building the base info inside the loop, just before setChannel, is simpler and reuses the existing factory. It costs one extra build per item. The traceId and request setup stay outside the loop.

The parameterized channel-flow test needs a duodianDiscount row with two goods at different discounts, 0.85 and 0.75. It should check that 8500 pairs with #0 and 7500 pairs with #1. The scope-item insert has to let each good set its own prcmode and poplsj.